When a state space is renamed through a variable mapping, any variable whose label has no entry in the mapping ends up with a null label. Such variables should keep their existing label, so that a partial mapping only renames the variables it lists.

The renaming loop in StateSpace walks over `variables`. For each one it looks up `mapping.mappingOf(sv1)` and treats any result that differs from the current label as a rename. When a label is missing from the mapping, `mappingOf` returns null. Since `sv1.equals(null)` is false, the code goes on to build a new `GNode` with a null label and name. That node is added to `replacementVariables`, and `findNext(v1)` is recorded in `targetNodes`. The existing comment even describes this outcome. It silently corrupts any variable the mapping does not cover.

My fix is to treat a null lookup as "leave this variable alone": a variable is renamed only when `sv2` is non-null and differs from `sv1`. I am not defaulting `sv2` to `sv1`. Both routes skip the variable, but checking for null directly makes the intent obvious, and the comment should say so. Variables mapped to their own label are still skipped as before.

A test should rename a state space with a mapping that covers only some labels. It should then check that the unmapped variables keep their original labels and that none has a null label. It should also check that the mapped variables are still renamed.